The message receivers on the timetable screen, and on the attendance and absentee screens, get registered again every time the user comes back to the screen. They are only released when the screen is destroyed. Each local broadcast should be handled once per screen, however often the user returns to it.

In TimeTableActivity, onStart registers mHandleMessageReceiver with LocalBroadcastManager for the DISPLAY_MESSAGE action, and onDestroy unregisters it. The existing comment says the receiver is meant to keep receiving while the activity is stopped. onStart runs again on every return to the screen, so the same receiver probably accumulates extra registrations and may handle one broadcast more than once.

Moving registration into an onStart/onStop pair would break the intent to keep receiving while stopped. So I am keeping the onStart/onDestroy lifetime and unregistering the receiver just before registering it in onStart. That makes each onStart leave exactly one registration. The first call, when nothing is registered yet, needs no special case as long as unregistering an absent receiver is harmless. I also drop "only" from the onDestroy comment, since onStart now unregisters too.

The same pattern goes into the other activities that register in onStart. ShowStaffAbsenteeListActivity does this for both of its receivers. A test should leave the screen and return several times, send one DISPLAY_MESSAGE broadcast, and check that it is handled exactly once.